Several base fragments, BaseInjectableFragment among them, handle Hilt-style injection through local helpers. These are ComponentManagerHolder, ContextWrappers.ViewContextWrapper, ContextSettings.invoke and an EntryPointAccessor lookup of ViewModelFactories.FragmentEntryPoint. Each fragment uses a slightly different set of them. The fragments should instead rely on the real Dagger Hilt fragment APIs for the component manager contract, the context wrapping, the get-context-fix flag check and the default ViewModel factory. That keeps injection behaviour consistent with what Hilt expects, and it removes duplicated plumbing that varies between fragments.

Right now BaseInjectableFragment implements ComponentManagerHolder. It wraps its context with a new ContextWrappers.ViewContextWrapper and decides isWrapped through ContextSettings.invoke. onGetLayoutInflater clones the inflater with another ViewContextWrapper. getDefaultViewModelProviderFactory goes through EntryPointAccessor.invoke with ViewModelFactories.FragmentEntryPoint, then read().createFactory. These appear to be local copies of what Hilt already provides. Sibling fragments like BaseFISellPinFragment, ContextAwareBase and BaseHiltFragment use their own variants of the same helpers, under names such as TasksKt, StateFlowKt and GetContextFix.

I'm switching all of them to the Hilt library entry points. The class will implement GeneratedComponentManager<Object>. Wrapping will use FragmentComponentManager.createContextWrapper for both the base context and the inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, retrieved). I'm choosing these over keeping the local wrappers because createContextWrapper produces the wrapper type Hilt's own lookups expect. The factory helper also folds the entry-point lookup and createFactory into one call, so there is less to drift. This file already declares its injectorCache as FragmentComponentManager, so only the interface, the imports and these call sites need changing here. The siblings also need their holder fields and createLock/getLock return types retyped to FragmentComponentManager.

Two things need care. First, the isWrapped flag has to keep the same polarity, because detach handling presumably depends on it. Second, the inflater wrapper must still be built from the inflater and not from the base context. The other base fragments in the change set need the same treatment. Any remaining uses of the old helper classes still need a look. A test should check that getContext() returns the Hilt wrapper once attached and that the inflater's context is wrapped. It should also check that the default ViewModel factory resolves Hilt view models.